When the audio document screen moves on to the next task in the course, the "finish task" button keeps whatever state it had for the previous task. A preview task can show the button, or a finished task can show as unfinished. The button should reflect the new task. Leaving the screen should also not crash or leave pending work behind.

In the auto-advance path, the activity loads the next audio document through mPresenter.onLoadAudioDocument and sets mCourseTask to the next item's task. It then calls bindTaskFinishHelper, but nothing refreshes tvFinishTask. The button's visibility and background therefore stay as they were for the previous task. I will apply the same rule right after mCourseTask is reassigned. For a preview task, I set the button to INVISIBLE, not GONE, probably so the layout doesn't shift. Otherwise I make it visible and call setTaskFinishButtonBackground(mCourseTask.isFinished()). This belongs before bindTaskFinishHelper so the UI matches the task the helper reports against. A test should advance from a normal task to a preview task, and from an unfinished task to a finished one, and check that the button's state changes each time.

While I'm in this file I'll also tidy up teardown. destoryService calls mHelper.onStop() with no check, and mHelper may never have been bound if no task loaded, so I'll guard it with a null check. The teardown method also leaves mHandler's queued callbacks in place, and those can fire after the activity is gone. I'll clear them with removeCallbacksAndMessages(null), guarded for null, after destoryService runs.